The recharge background task still types its fetched plans as RechargePlan. The plan model the UI receives is MobilePlan, so both the accumulated plan list and the list delivered to the UI thread should carry MobilePlan. That keeps the handoff consistent with the type the rest of the app now uses.

RechargeBackgroundTask checks that operator and circle are present, then tries circles in order. It stops at the first circle that returns plans. If every circle comes back empty, the last empty list is kept, and a failed request ends the loop. Afterwards the plans are tmpResult when there is no error, otherwise an empty list, and they go to the UI thread together with the error. The trouble is only in the types: `latest` and `plans` are declared as List<RechargePlan>, and tmpResult is cast to that, while the plan model the rest of the code works with is probably MobilePlan.

I'm changing only the declared and cast types to MobilePlan and leaving the control flow alone. Circle order, the empty-list fallback and pairing the error with the plans stay the same. The unchecked cast on tmpResult stays, so I still need to check that whatever fills tmpResult, and the UI callback that receives `plans`, actually produce and expect MobilePlan. A test should pin down three cases: the first non-empty circle's plans arrive as MobilePlan, all-empty circles deliver an empty list, and a failure delivers an empty list together with the error.